FraEditorActivity's setup builds two strings, one holding intentFilePathName and one holding the "image_path" extra, and then never uses them. They look like leftover logging. Several activities have this kind of dead code, along with redundant casts. Remove it so the setup code is easier to read, with no change in behaviour.

In the setup code, right after Brighness.setProgress(125), the activity builds fpth from intentFilePathName. Later, inside the intent.hasExtra("image_path") branch, it builds getIntentLogger from filePathNamee. Neither string is passed to a logger, a view or anything else, so they do nothing except make readers think the path is being recorded somewhere. The lint pass also touches WhatsDpEditActivity (the same leftover status strings) and other classes (casts and temporaries). I am deleting the two locals and not wiring them into Log.d, because the task is cleanup, not new logging.

Building the strings has no side effects, and filePathNamee is still read for the decodeFile call. Nothing observable changes, so no new test is needed. A manual check should confirm that an image passed through "image_path" still decodes, and that a missing or unreadable file still shows the toast.